Partner and ShaiDan list code keeps casting bindings, view models and views to concrete types such as PartnerFragmentLayoutBinding, ShaidanListFragmentLayoutBinding and Activity before using them. These casts are noisy, and a wrong type shows up only at runtime. Callers should reach recyclerView, emptyText, refreshLayout and the view model's methods directly through properly typed generics, so the compiler checks them.

In VmPartnerFragment, canListScroll, the handler's error branch and the spacing/decoration setup each cast model2 or d to PartnerFragmentLayoutBinding? before touching recyclerView or emptyText. ShaiDanListViewModel does the same with ShaidanListFragmentLayoutBinding for refreshLayout and recyclerView, and it casts view to Activity? in onLoad. FilterDetailViewModel casts fragment.vm and fragment.binding. The casts exist because the generic parameters are too loose: model2 and d are probably typed as the bare B rather than the concrete binding. Instead of keeping casts everywhere, I'll tighten the type bounds on the class declarations in the related files, probably B, Abinding, the view type, and ShaiDanListFragment's vm and binding types. Then the plain references compile and the casts go away.

Null handling must stay the same. canListScroll and canScrollList still return false for a missing binding or list, and the empty-text branch still skips a null b. onLoad's doc says a non-Activity view makes the cast throw; with a typed view that case becomes a compile error, so that comment needs updating. The unused imports in FilterDetailViewModel can go. A test should check canListScroll returns false with a null binding, and that the filter update still refreshes the first ShaiDanListFragment.